ComposeNodeAction loses information in its changedFlags and defaultFlags values. The constructor accepts them as ints, but any bits above the low 16 are silently dropped, so 70000 becomes 4464. The flags should be kept exactly as passed so that code reading them sees the real bits.

Right now the constructor takes changedFlags and defaultFlags as int. It casts each to short before storing it in a short field, and the comment states the result: only the low 16 bits survive. A flag word with bits set higher up is corrupted. Values with bit 15 set also come back negative when read as int, because a short widens with sign extension. Clamping or masking at the call sites would not help, since the information is already gone once it is stored. The clean fix is to make both fields int and assign the parameters directly. The constructor signature already uses int, so callers need no change.

Whatever reads these fields, probably the invoke method further down, still needs a look. It might rely on the short type or widen the values itself, and it should now see the full int. A test should build the action with 70000 and with a value that has bit 15 set, such as 0x8000. It should then check that both fields return exactly those ints, with no truncation and no sign change.